When the "innerLr" preference has never been set, images in a note are sized with a 16 dp side margin while text rows use 20 dp. Images end up wider than the text beside them. Both should use the same default so image and text rows line up.

ImgLoadTask measures the bitmap and recycles it. It then reads "innerLr" through PrefsHelper.get with a fallback of 16, subtracts that margin (converted with dp2px) twice from the content width, and scales the height to keep the aspect ratio. The text rows in AdapterProView fall back to 20. With the preference unset, an image row at 3x density is 984 px wide while a text row is 960. That mismatch is the bug. A stored value hides it, since every reader gets the same number.

I will read the value through PrefsHelper.getValue with a default of Integer.valueOf(20). That matches the other call sites, which are moving to getValue and dp2px. Changing only the number would still leave this file on a different accessor, so I switch both. I also update the worked example in the comment to 60 px margins, where an 800x600 image gives 960x720. The image branch in AdapterProView needs the same 16→20 change.

The division by the bitmap width stays as it is, so a zero-width bitmap still needs a look. A test should check that with the preference unset, an image row and a text row have the same width. At 3x density over 1080 px, an 800x600 image should come out at 960x720. A stored value should override the default in both places.